The ad-popup code on the main screen is hard to follow because the row read back from the database is called `adEntity1`, right next to `adEntity`, the ad just parsed from the server response. When reading the id comparison or the click handler, it is easy to mix up which object is which. That matters here, because the "shown already?" status and the click target come from the stored row, not the fresh one. Please give that stored row a name that says what it is, in both places it is read. Behaviour must stay exactly the same.

Right now the code builds `adEntity` from the first element of the JSON array and then fetches the first `AdEntity` from `DatabaseManager` into a local called `adEntity1`. If that stored row's id differs from the new one, it deletes all stored rows and inserts the new entity. A second block fetches the first stored row again, also into a local called `adEntity1`. If its status is 0, the block shows a `ShowAdDialog` built from `adEntity.getPic()`. The dialog's click handler dismisses the dialog, sets the stored row's status to 1 and updates it. It then opens `WebActivity` if the stored url starts with "http", or calls `typeDo` with the parsed number if the url matches one to nine digits.

The trouble is purely the name. `adEntity1` reads like a copy or a numbered variant of `adEntity`, but it is really the persisted record. That distinction is what decides whether the dialog appears and where a click leads. I want a name that says "the stored ad", and I want it in both blocks. Each block declares its own local in a separate scope, so renaming one and not the other would leave the same confusion behind.

I am keeping this to a rename rather than collapsing the two database reads into one variable or reworking the flow. Merging them would change when the query runs relative to the delete and insert, and that is a behavioural change I don't want mixed into a readability fix. The click listener is an anonymous class that captures the local, so the renamed variable must stay effectively final, just as the current one is. A plain rename preserves that. Every use inside the handler has to switch over: the `setStatus` call, the `update` call, both url checks, the url passed to `WebActivity` and the `parseInt`. Otherwise the code won't compile, or worse, it could pick up some other variable. The comments about the status meaning and the url routing stay accurate as they are.

Since nothing observable changes, the main check is that the file compiles and no `adEntity1` reference remains. A behavioural test, if one exists, should still pin down three things. An unseen stored ad (status 0) shows the dialog. Clicking it persists status 1. Clicking then routes "http" urls to `WebActivity` and digit-only urls to `typeDo`, while other urls only close the dialog.